The GraphQL fragment marshallers in app.graphql implement Apollo's response-marshalling interface under single-letter names such as `i`, `k` and `a`. This makes the classes hard to read and hard to check against the Apollo API. They should use Apollo's real interface, writer and method names.

CartoonRecordMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. Inside that method it calls `writer.a(...)` with the marshaller of `dataMapper.difficultyModel`. From the surrounding classes, the interface is Apollo's ResponseFieldMarshaller, `k` is ResponseWriter, and `writer.a` is the fragment-writing call. That matches the class comment, which says it writes only the fragment by handing off to its marshaller.

I'll switch the class to ResponseFieldMarshaller, override `marshal(ResponseWriter)`, and call `writeFragment`. The behaviour stays the same: only the fragment goes out and no field of its own. I'm not adding a wrapper or alias, because the sibling marshallers (ValueWriter, FieldWriter, ClassFieldWriter and others) move to the same names together with the query classes that use them. Mixing old and new names would probably break the build. It's worth checking that `difficultyModel.marshaller()` still returns a ResponseFieldMarshaller. A test should confirm that serialising a DifficultyItem still writes only the difficulty fragment's fields.